The sections screen no longer lines up with the pieces around it. The resume-playing row, the tile callbacks and the view model now use different names, so this screen does not build against them. "Show more" on a section still opens the old list screen instead of the new one. The "source_name" argument that callers pass is ignored. The screen's trace messages are logged through a call that is not a normal debug level. I want the screen brought back in step so it builds and behaves as before, and so that "show more" opens the new screen with the section's endpoint and title.

Right now SectionsFragment wires itself to collaborators through names that have moved. The resume-playing row listener is an anonymous OnResumePlayClickListener. It overrides onPlayClicked and onInfoClicked, but the interface now declares onResumePlayClick and onResumeInfoClick, each taking an id, a TileType and a resumePoint. The tile callback is onTileClicked, while the tile listeners now call it onTileClick. That is the name SectionAdapter.Listener uses, and probably the fragment's own listener interface matches it, which I still need to confirm. These @Override annotations will not compile as they stand. So I rename the methods and leave the bodies alone. Play still calls prepareResumePlay with ActionSource.PLAY, info calls it with ActionSource.INFO, and both pass the same resumePoint.

The view model side is the same kind of break. observeViewModel gets the sections LiveData from subscribeToStreams() and the service messages from refreshAccount(). Those names read like actions, but the results are only observed, and they don't match what the view model now exposes. I switch to getSections() and getServiceMessages(), which sit with the existing getter-style calls like getErrorLiveData, getLoadingLiveData and getResumePlayAction. The observers stay on getViewLifecycleOwner(), and observeUserId() is still called first. I considered keeping the old names as aliases on the view model, but that would leave two ways in for one stream, so I go with the getters.

Show more currently calls ShowMoreActivity.start(context, showMoreEndpoint, section.getTitle()). I move it to NewShowMoreActivity.start with the same three arguments and swap the import. Endpoint selection stays as it is: the branch that falls back to section.getEndpoint() decides which URL goes out. I need to check that NewShowMoreActivity.start takes a context, an endpoint and a title in that order. If it doesn't, the title and endpoint would be swapped without any error.

The logging calls all use Timber.a. It is unclear what that level is meant to be, and it isn't one of the standard levels I'd expect. Every message here is a developer trace, like "Loading data because on resume" or "Is user logged in triggered a refresh", so I change them all to Timber.d. The message text and the loadData calls next to them stay the same: true on resume, on hidden change and on login change, and false on manual refresh so only the swipe spinner shows.

In argument parsing, rows_endpoint and analytics_origin are read but source_name is not, even though callers supply it. I add a read into sourceName inside the existing args != null check. A missing key just leaves it null, like the other two fields, and a null bundle skips all three. I still need to check that sourceName is declared on the fragment and decide where it is used. Probably it goes into analytics or show-more navigation, but this change only captures it.

For tests, I want to pin down that a resume-row play click calls prepareResumePlay with PLAY and the given resumePoint, and that an info click uses INFO. A tile click should still go through the pending-tile path. Show more should launch NewShowMoreActivity with the section's endpoint and title, including the fallback to section.getEndpoint(). The fragment should read source_name from its arguments and cope when the key or the whole bundle is missing. I'd also confirm that sections and service messages reach showSections and forwardServiceMessages through the new getters.